The Swedbank payment authorization activity no longer builds. Its calls to the Swedbank Pay SDK and to our own Swedbank helpers no longer match how those members are declared: the fragment's default configuration, the payment-order helper, and the error-finishing call. The Swedbank verification fragment and the payment method service are being aligned in the same pass. The activity should compile again and behave exactly as before. That means the same configuration ordering, the same payment order and style, and the same fallback message when a capture fails.

The activity sets the shared configuration with `PaymentFragment.setDefaultConfiguration(swedbankConfiguration)` before `super.onCreate`. It builds the fragment arguments from `swedbankPaymentDetails.swedbankPaymentOrder`, read as a property. On a failed capture it calls `finishError(errorMessage = ...)`.

The verification fragment is being moved to assign `PaymentFragment.defaultConfiguration` as a property. It already calls `getSwedbankPaymentOrder()` as a function on the details. So the activity's forms are the odd ones out. A named argument breaks as soon as the parameter is renamed, and the base class's `finishError` parameter is probably now `msg`. I still need to confirm that against `PaymentAuthorizationActivityBase`.

I'll change only the call forms: property assignment for the default configuration, a function call plus its import for the payment order, and `msg =` for the error. I'm keeping the named argument instead of switching to a positional one, because it keeps the call readable and matches the base signature. The comment about setting the configuration before `super.onCreate` still holds, and the ordering has to stay, since a recreated `PaymentFragment` reads it during restore. `SwedbankPaymentFragmentStyle.style` is already used as a property here. The new style object declares it as a nullable `Bundle`, so it compiles as is, and the fragment keeps the SDK's own look.

The fallback text "Payment capture failed" stays for exceptions with no localized message. A test should check three things: the default configuration is in place before the fragment is restored, the arguments carry the payment order derived from the details, and a capture error ends the activity with the exception's message or that fallback.